The registration view, and the phone-login and reset-password views next to it, refer to ButterKnife through short, unclear names: annotation attributes written as `a = ...` and a static `ButterKnife.a(this)` call. These don't match the public ButterKnife API, so the views can't be built against the standard library. We want these views to use the library's documented annotations and binding call. Field binding, click handling and checkbox listeners should work exactly as they do now, so the SDK's login and registration screens build and behave normally.

PunkUserNameRegisterView inflates punk_sdk_include_quick_reg into itself and then calls `ButterKnife.a(this)`. A comment notes that every bound field stays null until that call. The fields are annotated `@BindView(a = R.id.…)`. The click handlers `actionClick`, `backLogin` and `clickConfirm` use `@OnClick(a = …)`, and the two password-visibility handlers use `@OnCheckedChanged(a = …)`. The matching binding class imports `butterknife.a.a` and `butterknife.a.e`. It looks views up through `e.a`, `e.b` and `e.c`, and attaches click listeners as anonymous subclasses of `a`. None of these names is part of ButterKnife's public surface. It is unclear what they are meant to resolve to, and against the real library they don't compile.

The fix is to use the library's own names. In ButterKnife, `@BindView`, `@OnClick` and `@OnCheckedChanged` take their ids through the default `value` element. So the attribute prefix goes away: `@BindView(R.id.et_account)`, and the array form `@OnClick({R.id.punk_sdk_tv_phone_login, R.id.tv_agreement, R.id.tv_goto_agreement})` where one method serves several views. The binding entry point becomes `ButterKnife.bind(this)`. I could write `value = …` explicitly instead, but the short positional form is the library's usual style and is easier to read. I'm not changing ids, method names or handler bodies. `actionClick` still switches on `view.getId()`. `pwdCheckChanged` and `pwdCheckChangedAgain` still swap between PasswordTransformationMethod and HideReturnsTransformationMethod and move the cursor to the end.

The binding class has to change alongside, or the view and its binder disagree. There the lookups become `Utils.findRequiredViewAsType` for plain fields, and `Utils.findRequiredView` plus `Utils.castView` for views that also carry a listener. The click listeners become `DebouncingOnClickListener` subclasses that override `doClick`. The debug strings such as "field 'cbShowPwd' and method 'pwdCheckChanged'" stay as they are. So do the cached `view2131165300`-style fields that `unbind()` uses to detach listeners. PunkPhoneLoginView and PunkResetPasswordView need the same annotation and `bind` rewrite, and so do their binders. Other views in the SDK that still use the old names also need a look so the whole module builds consistently.

The ordering still matters. `ButterKnife.bind(this)` must stay immediately after `inflate`, before the width calculation touches `sdkRlLogin`. Otherwise the required-view lookup can't find the children and fields stay null. The required lookups also mean a layout missing any of these ids now fails loudly when binding runs. So every id referenced here has to exist in punk_sdk_include_quick_reg. That includes `punk_sdk_tv_login` and `punk_sdk_btn_confirm`, which are used only by handlers and not bound to fields. `cbAgreement` is bound without a listener and read only on confirm, so it only needs the field lookup.

There is one behavioural point with `DebouncingOnClickListener`. It ignores a second click that arrives too soon after the first. That is probably the intent for the confirm and agreement buttons, but it only blocks clicks until it re-enables itself on the main thread's next pass, so a quick double tap on confirm can still trigger two registration attempts. Nobody should rely on double-firing.

A test should inflate PunkUserNameRegisterView and assert that every `@BindView` field is non-null after construction. It should perform clicks on `punk_sdk_tv_login`, `tv_agreement`, `tv_goto_agreement` and `punk_sdk_tv_phone_login` and check that the expected navigation or handler runs. It should also toggle both show-password checkboxes and check that the matching EditText switches transformation method with the selection at the end of the text. Calling `unbind()` should clear the fields and detach the listeners without errors. The same checks are worth repeating for the phone-login and reset-password views.